The index component detail view model is written against a set of per-operation use-case classes and a `TopicKeys` helper. That layer is being replaced by the repository-holder and loader classes the provider modules already use, so the screen no longer fits the rest of the app. The view model should run on those holders while behaving exactly as it does today: the same detail, history and reminder loading, the same topic subscription, and the same result ordering. The repository also has to provide the index component operations the screen relies on, so detail and history data still reach it.

Today the view model takes about a dozen dedicated use cases in its constructor: the detail, remote detail, history, status and disabled-message getters, the instant-update subscribe and unsubscribe pair, the reminder situation getter, and the table-delete and status/message setters. It calls each one as a function. Topic strings come from `TopicKeys.buildList(symbolCode.value, "gm/3/gsc/i/")`. That call only happens when the symbol code is not null or blank, so an empty topic list is never built. The refresh path launches the remote detail, history and reminder lookups with `async` and awaits them in a fixed order that must match `apisToEmit`.

The replacement is the holder layer: `MarketQuoteLoader`, `MarketRepositoryHolderB`, `RepositoryHolder` and the rest. Until now at least two of these only wrapped a `ZentaViaRepository2` and declared no operations. I am giving them `invoke` operators. `MarketQuoteLoader` forwards `(symbolId, rangeKey)` to the repository's new `getIndexComponentHistory`. `MarketRepositoryHolderB` clears stale local data. The repository itself gains the index component list, count, detail, remote-detail and history functions. If each holder exposes an `invoke` with the old use case's signature, importing it under the old use-case name keeps every constructor parameter, field name and call site in the class body as it is. I could rename every type and field throughout the view model, but that would touch many unrelated lines and make the move harder to review. Keeping the old use-case classes as thin wrappers would just duplicate the holders.

Three spots do not fit that pattern. Topic building moves from the `TopicKeys` object to a plain top-level function with the same arguments and the same prefix, still inside the non-blank guard. The history call currently passes `selectedPeriod.value?.code`. I am switching it to the period's `value` property, which I believe is the range key the history endpoint expects. This is worth a second look against `TimePeriod`. A null period still becomes the string "null", exactly as before. `RepositoryHolder` has no `invoke`, so the reminder lookup calls `repository.observeAlertSituation` directly with the same `AlertSituationModel` argument. I must leave the order of the `async` blocks and the awaits untouched so each result still lands on its matching branch.

Several things need checking outside this file. Each of the other aliased holders (`MarketSyncCommand`, `MarketRefreshCommand`, `MarketSearchLoader`, `MarketDetailLoader`, `MarketTopicSubscriber`, `ZentaViaTopicManager`, `ApiDisabledMessageWriter`, `ApiDisabledFlagWriter`) probably needs an `invoke` whose parameters and return type match how the view model calls it. I also have to confirm that `observeAlertSituation` returns what the await-and-emit code expects. The view model's DI factory must supply these holder types, and the new top-level topic-building function has to exist.

Tests should pin down the following. History is requested with the symbol code and the selected period's value string. The reminder lookup receives the symbol code and `SymbolTypeView.IndexComponents.value`. Topics use the "gm/3/gsc/i/" prefix, and no subscribe or unsubscribe happens for a blank code. The combined refresh still emits remote detail, history and reminder results to the right handlers. Invoking the delete holder clears the stored components.